Pull-to-load-more in the "select Shenghe" list misbehaves. If the first page has not loaded successfully yet, pulling up wrongly reports that everything is loaded. When a load-more request fails, from a network error or unparseable data, that page is skipped for good: the next pull asks for the following page. Loading should simply stop in the first case, and a failed page should be retried on the next pull.

In `onLoadMore` the guard checks `page == -1`. But `page` starts at 1 and only goes up, so the guard never fires. `total` stays -1 until a successful response supplies totalPage. Until then, `page < total` is false and control falls to the "everything loaded" branch. The field comment even documents this. The check that was meant is `total == -1`, which just calls `stopLoadMore()`. I also need to reword the comment on `total` to match.

The second problem is that `page++` happens before the request is sent, and nothing undoes it when the request fails. Both the `JSONException` catch and `onErrorResponse` stop the footer and header and show a toast, and neither touches `page`. So I decrement the field in both failure paths. The listener seems to see a `page` value captured when the request was made, probably a method parameter that shadows the field. Using `page - 1` from that captured value rolls back to the page before the one that failed, even if the field has changed since. I only do this when `page > 1`, so a failed refresh of page 1 never drops to 0.

A test should check three things. A load-more before any success only stops the footer and does not report "all loaded". After a failed page-2 request, the next pull asks for page 2 again. A failed first-page load leaves `page` at 1.